The test helper for collector files has a `lines` method that only forwards to the JDK's own file-reading call. The logging tests should read collector files with the standard library directly, and the helper should drop this pass-through so it stays lean.

Today `CollectorFile.lines(Path)` does nothing but return `Files.readAllLines(file)`. Every test that checks what a handler wrote goes through it: `EmsTokensHandlerTest`, `EmsLoggerTest`, `SetCollectorTest` and `EmsTextHandlerTest`. It adds a name to learn and hides no logic. Inlining the JDK call makes each assertion say plainly that it reads the file's lines, and lets `CollectorFile` drop its `List` import.

I could keep the helper and add a charset or trimming to it. But nothing here needs that, and `readAllLines` already decodes UTF-8 by default, so behaviour stays the same. The `IOException` still propagates exactly as before, since the helper only declared it, so the test methods' `throws` clauses probably need no change. That is worth confirming when compiling.

Once the helper is gone, every caller must switch, or the build breaks. Each test file that does not yet import `java.nio.file.Files` needs that import. The existing assertions on the first line's text stay as they are and keep pinning the output.